Our model classes mark serialized fields with a custom `SerializeOptions` annotation from `app.serialization.annotations`, while every field already carries Gson's `@SerializedName`. We want these fields marked with Gson's standard `@Expose` instead. Gson then recognises the marking directly, and the models stop relying on the in-house annotation. This includes `Legs` and the other model classes.

In `Legs`, each of the eight fields (designator, flightReference, legInfo, legKey, nests, operationsInfo, seatmapReference, ssrs) carries `@SerializedName` plus the project's own `@SerializeOptions`. Elsewhere the same marker is written with parentheses or placed before `@SerializedName`. Gson itself knows nothing about `SerializeOptions`. I'm replacing it with `com.google.gson.annotations.Expose`, which Gson honours when a builder calls `excludeFieldsWithoutExposeAnnotation`. That marks these fields for Gson without any custom handling. I keep the bare form with defaults, so serialize and deserialize both stay true. I'm not adding explicit arguments, because the old marker is used bare here.

The swap has to be consistent across every model. A class that keeps the old marker while a Gson instance filters on `@Expose` would silently drop fields. Fields that carry neither annotation, like `address` in `ReservationCenterData`, probably need a look. Realm proxies should be unaffected, since annotations on the fields don't change the schema. A test should round-trip `Legs` JSON through the configured Gson and check that every field, including the `RealmList` ones, survives.